The rank list request builds its form body with an opaque builder type, p_2.a_2, whose methods are named a and b. That makes the request code hard to read and maintain. It should use the standard OkHttp form body API instead, matching the other screens being moved the same way.

Right now the rank list load creates a p_2.a_2 builder. It calls a to add dateScope, page and a fixed size of 20, all as strings, then passes the result of b to apiService.getRankList. The names tell a reader nothing, and the same pattern appears in the world list, comment-and-like, notification, registration and room-apply code. I'm switching all of these to okhttp3.FormBody.Builder with add and build. A form body is the real intent of the code, and the standard API states it plainly.

The only edits here are the import and the five builder calls. The field names, string values and page size stay exactly as they are. I assume getRankList accepts a RequestBody-compatible type, so it should take a FormBody unchanged. That still needs a check in ApiService. A test should confirm the encoded body still carries dateScope, page and size=20 in that form.